During registration, a user who gives a landline number with its STD code in the second contact field, for example "1123456789", may be shown an error once they leave the field, even though the number is valid. Nothing in the registration tests covers that field on the contact details screen. We want a regression test proving that a landline entered with its STD code shows no error when the user moves on. That protects taxpayers who have no second mobile from being blocked or confused.

The registration tests drive the flow through fillInToOtp. It opens PAN entry, presses through the portal call, fills in personal details, picks the residential radio button, presses the button, and then calls fillInContactDetails, which goes on to the OTP screen. Because that helper always runs to the end, I can't stop on the contact details screen to check how a single field behaves there.

So I'll split it. A new fillInToContactDetails does everything up to and including pressing the button on personal details, then waits with runner.waitFor<RegistrationContactDetailsFragment>(home) and returns that fragment. fillInToOtp keeps its signature, including the defaulted panNumber and basicDetails, and now just calls the new helper and then fillInContactDetails(home). Existing callers therefore see the same behaviour. I prefer this to copying the steps into the new test, since a copy would drift.

The test sets addressLine2EditText to "1123456789", which is ten digits starting with an STD code. It then calls the field's onFocusChangeListener with false to stand in for the user leaving the field, and asserts that headerText3 is View.GONE. It has to fire the focus listener directly because the validation probably runs on blur rather than while typing, and Robolectric focus changes aren't dependable. I still need to confirm that headerText3 really is the error view for this field and that the listener is set by the time the fragment resolves. The validation fix itself probably sits in the fragment and still needs a look there.